Across the OpenGL function-pointer bindings, arguments that are already int are still cast to (int) before invokeExact, as in the compute-group-size dispatch call. These casts add noise to thousands of wrappers. Call sites should stay readable while keeping exactly the same native call behaviour.

Right now PFNGLDISPATCHCOMPUTEGROUPSIZEARBPROC passes each of its six values to the method handle as (int) __num_groups_x and so on, after casting symbol to Addressable. invokeExact builds its call-site type from the static types of the arguments. The interface method probably declares all six parameters as int, and I need to confirm that. If it does, an (int) cast adds nothing, because the descriptor is the same with or without it. The Addressable cast is different. symbol is a MemorySegment, so that cast does change the static type, and it has to stay. The same applies to pointer arguments such as samplers or name in the other bindings.

Before dropping a cast anywhere, I check that the parameter really is a primitive int and not long or Integer. Otherwise the call-site type drifts and invokeExact throws. Any such error would reach callers wrapped in the AssertionError. The same cleanup applies to the sibling bindings that follow this pattern. A test should call a few of these wrappers, including the six-argument one, and pin down that they reach native code without a type-mismatch failure.